In the tip adjuster on the calculation result screen, the handlers for the reduce and add buttons keep the tip and total in locals named s, t, k and m. Those names say nothing about what they hold, and a reader has to trace each one back to see which is the tip and which is the total. Rename them after their contents so the handlers can be read on their own. Behaviour must stay exactly the same: the same floor at zero, the same step of 1, and the same "元" formatting.

Each handler in the click switch reads the tip from etTip and the total from tvTotalPrice, splitting off the "元" suffix. The iv_reduce case decrements both only when the parsed tip is not 0. The iv_add case increments both with no upper bound. It then writes the tip back to etTip and tvGratuity and the total to tvTotalPrice. The logic is fine, but the single-letter locals s, t, k and m hide which value is which. The two cases use different letters for the same roles.

All the locals share one switch scope, so the two cases cannot simply reuse the same descriptive names. I'll give each case its own pair: tipDown and totalDown in iv_reduce, tipUp and totalUp in iv_add. That is clearer than opening a block per case, which would change the existing layout for no real gain. Pulling both cases into a shared helper would also be a bigger change than this cleanup needs. I'm keeping the expressions untouched: Integer.valueOf for the tip, Double.valueOf for the total, and the same order of setText calls. Existing quirks therefore survive unchanged, such as a non-integer tip failing to parse, and the total being shown with a decimal like "24.0元". The comments describing the steps still apply as written.

This is a pure rename inside one method, so nothing outside it depends on these names. Other activities are getting similar naming cleanups at the same time. A test, or a manual check, should confirm a few things. Reducing from a tip of 0 leaves all three fields alone. Reducing from "2元" with a total of "25.0元" gives "1元" and "24.0元". Adding to a total of "25.5元" gives "26.5元", with the tip going up by one.